SaveTestFormLambda and its sibling callback classes use opaque names for their base type, their callback interface, the invoke method, the null-check helpers and the unit return value. Anyone reading or maintaining them has to guess what each one means. These classes should read as ordinary Kotlin function objects, using the standard runtime names, with exactly the same behaviour: the same null checks, the same database insert and the same return value.

Right now SaveTestFormLambda extends it2, implements q12 and does its work in l(Object). That work is to cast the argument to TestFormDetailsResponse, guard the tests list and the talk id with nk2.c, guard the JSON string with nk2.e and a message, build a TestFormEntity from the first test's id, the talk id, the view model's sessionId and the JSON, insert it through the test form DAO, and return em6.a. These names line up one-to-one with the Kotlin runtime: Lambda, Function1, invoke, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. The other callbacks use the same pattern (ExceptionHandlerLambda, EmitterAction, TrickleCompletedListener2, TransactionSendAction, SendTransactionAction), so I am renaming them together. In those classes nk2.f becomes checkNotNullParameter, the o12<em6> fields become Function0<Unit>, and callers' .l(...) and .B() calls become invoke().

I am importing the real kotlin.* types rather than adding local aliases. That way the classes plug into code that already expects Function1. It also means that every site still calling l on these objects has to move to invoke in the same pass, or the build breaks. The behaviour has to stay exactly as it is. Each null check keeps its position, so a missing tests list or a missing talk id still throws before the insert. The message string "getFullJsonFormat(testFormDetails)" stays unchanged. A test should feed a response with tests and a talk id and confirm that one entity with the expected fields is inserted and that Unit is returned. It should also confirm that a null tests list throws and nothing is inserted.